The order-status service's constructor labels its third argument with a meaningless name, `str`, which hides the fact that it is the reply sent with a status update. `onExecute` also stores the status in a pointless temporary. Callers should be able to tell what to pass, and the code should read plainly, with no change in behaviour.

Today `UpdateOrderStatusBS` takes `(context, id, status, str)` and hands `str` on to `UpdateOrderStatusRS`. That service stores the value as its `reply` field and puts it under the "reply" key. The generic name makes callers guess what the argument is. `onExecute` calls `syncExecute`, throws away the body, copies `getResultStatus()` into a local called `custom`, and returns it. I'll rename the parameter to `reply` so it matches the request service and the wire key. I'll also return `getResultStatus()` directly; the temporary adds nothing and only obscures what is returned.

This is a pure readability cleanup. The argument order, the types and the boxed integer that is returned all stay the same, so callers need no edits. The same tidy-up is going into the sibling BizService classes, and the request service's own constructor parameter becomes `reply` too, so the names stay consistent. A test should check that the third constructor argument still arrives as the "reply" param. It should also check that `onExecute` still returns the raw status unchanged.